The Java screens that capture homework pages cannot reach the draft store the way they expect. They need to create a draft, look one up and add a page as plain static calls, and to read a saved page back as a bitmap or as raw bytes under the names they already use. The draft record also has to keep building against the current shape of the draft entity, so that new drafts are still saved to the database.

DraftStore is a Kotlin object. From Java, createDraft, getDraft and addPage can only be reached through its INSTANCE, but the Java screens call them as statics. I mark those three @JvmStatic so the Kotlin callers stay as they are. The screens also read pages under different names than decodeBitmap and readFileBytes. Rather than renaming those and breaking the Kotlin callers, I add two thin @JvmStatic wrappers, loadBitmap and loadImageBytes, that simply delegate. A failed read still comes back as null through runCatching.

createDraft builds its DraftEntity with named arguments. That probably no longer fits the entity's constructor. It looks like the constructor now takes a leading numeric key, then createdAt, then id, with mode, subject, assetPathsJSON, status and childId after that. So I switch to positional arguments in that order and pass 0 for the key, which is probably an auto-generated row id. Positional arguments are easy to get wrong here, because createdAt and id have different types but sit next to each other. I will check the entity's declared order before relying on this.

Nothing else about creation changes. The insert is still queued through launch, so a purge that runs first still drops it, and that behaviour is left as it is. Tests should call createDraft, getDraft and addPage statically from Java. They should check that the inserted entity carries the draft's id, createdAt, "single", the subject's display name, "[]", "active" and the current child id in the right fields. They should also confirm that loadBitmap and loadImageBytes return null for a missing path.